The Desktop package's preference-change API now uses new names for the callback type and the handle that registration returns. The AWT preferences watcher still uses the old ones, so it no longer fits the rest of the toolkit. It should accept and return the current types without changing behaviour.

Right now PreferencesWatcher.register takes a PreferencesDestination and returns a PreferencesSubscription. Those names are going away in this pass over the Desktop API. Other Desktop types are being renamed in the same sweep, such as LaunchResult and WindowResult becoming SetupResult and ActionBar becoming DialogParts. So I am only updating the imports and the register signature to PreferencesListener and PreferenceRefresher. The body stays as it is: it wraps the argument in a PreferenceListener after a null check, and a new listener still does not get the current value, only later changes.

The one non-rename change is unregister. It is private now, but PreferenceListener is built with a reference to the watcher. Whatever implements the returned handle probably needs to call back into the watcher to detach, so I am making unregister package-private. I still need to check which class makes that call and that it implements every method PreferenceRefresher declares. Tests should pin down three things. A null argument to register fails with "destination". A registered listener hears later changes but not the value at registration. After unregistering through the handle, it hears nothing more.